When a session execution future fails and audio focus cannot be released, the log event sent to the session event handler is a generic, untyped event. It should be a specific session-release-failure event, so that this failure can be told apart and tracked in logged notices.

In case 2 of the switch in SwitchingFutureCallback's failure path, the code logs "SessionExecutionFuture failed." at severe level. It then builds a LogEventBuilder from NoticeConstants.newEvent(), sets the session id on it via setClientTimeZone, and passes it to the SessionEventHandler. Finally it reports error 122, "Failed to release audio focus". Since the event comes from the generic factory, nothing in it marks it as a release failure, and downstream consumers probably cannot separate it from other events. I want to get the builder from a dedicated factory on NoticeConstants, sessionReleaseFailureEvent, which presumably comes pre-tagged with the right notice type.

I prefer that over setting the type inline here because it keeps event construction inside NoticeConstants. That factory still needs to exist or be added, and I should check whether it sets any fields that would clash with the session id being written through setClientTimeZone afterwards. The other switch cases stay as they are. A test should trigger case 2's onFailure and assert two things: the handled event carries the release-failure identity along with the session id, and error 122 is still reported.